The SMS tests run under Robolectric, but the stock behaviour of SmsManager there does not give the script's SMS handling what a real device would, so the tests cannot fully check that messages go out as expected. The tests should see realistic SMS behaviour.

SmsTest runs under RobolectricTestRunner with no extra configuration, so every SmsManager call the device adapter makes lands on Robolectric's built-in shadow. That shadow probably does not reproduce what the adapter relies on, most likely how a message is split into parts or how multipart sends are recorded. As a result, the test cannot check that the script's message leaves the device in the right pieces. Rather than mocking SmsManager inside each test or changing the production adapter to suit the test, I want a custom shadow in the support package, next to Device. Any test that needs it can attach it through @Config(shadows = ...) on the class.

Putting the shadow on the class means every test method in SmsTest gets it, and other test classes keep Robolectric's default unless they opt in. The shadow needs a careful look so that it only replaces the SmsManager methods the adapter actually calls. Tests should pin down the parts the script sends: how many there are, what each contains, and the order they go out in. The existing hex helper is probably how the expected bytes get written.